The login-by-username screen still uses the old spinner, while the other screens now show the shared loading dots. It also passes a length-limit argument to its text fields that the fields no longer take. The screen should show the same loading indicator as the rest of the app while a login request runs, and it should build cleanly against the current components.

Right now, while `isLoading` is true, `LoginByUserNameScreen` shows `ProgressComponentApp` with an `iconSize` of 40.dp inside an `AnimatedVisibility`. Other screens, such as the fuel headers and the CMR calendar, now call `LoadingStateList` from `com.melnotia.core.ui`, so this screen is the odd one out. The user-name and password inputs both pass `lengthLimit = null`. The input component probably no longer has that parameter, or it now defaults to no limit. Either way, the argument should go. I still need to confirm that dropping it leaves the fields with no length cap, so login input is not cut short.

I'll swap in `LoadingStateList` and keep the same `AnimatedVisibility(visible = isLoading)` wrapper, so show and hide behave as before. Other callers use named arguments (`spacerHeight`, `label`) or none at all. Here I pass three positional arguments, `0.dp, 0.dp, false`, so that no extra vertical space is added inside a form that is already laid out. I should check those positions against the real parameter order, because a mistake there would still compile but lay out oddly. I'll also move the import and remove the unused `ProgressComponentApp` import. A UI test should check that the loading dots appear only while `isLoading` is true, and that long usernames and passwords are accepted in full.